ItemDetailBinding2 passes its arguments to the ViewDataBinding superclass constructor in the wrong order: the binding-component object, the root view and the local field count are jumbled. The call must match the parent signature so the class compiles and the binding initialises properly.

Right now the constructor calls super(19, view, o). That puts the field count 19 first and the component object o last. The parent constructor probably expects (Object bindingComponent, View root, int localFieldCount). With that signature, an int in the first slot and an Object in the last slot do not line up, so the call either fails to compile or hands the wrong values to the base binding. The fix is to reorder the call to super(o, view, 19). The value 19 stays the same. I don't change it and I don't add any cast, because the count already matches what the class declares, and only the ordering is wrong.

Other generated bindings in the project probably have the same mistake, so I should check their super calls too. Any test only needs to confirm that the class builds and that the binding inflates with the image view, the recycler view and the fourteen text views assigned.